Every activity built on BaseActivity casts the result of getBinding() back to its own binding class before touching a view, for example ((ActivityMainBinding) getBinding()).tab. These casts add noise, hide the actual view access, and give a false sense that the binding type is unknown at the call site. The wanted outcome is view access through getBinding() with no redundant casts, and behaviour left unchanged.

MainActivity is declared as BaseActivity<ActivityMainBinding, ...>. If getBinding() returns the binding type parameter, as the unqualified call getBinding().setClick(...) in DrawActivity and HomeActivity suggests, then getBinding() already returns ActivityMainBinding here. That makes the cast on the tab and viewpager reads dead weight. The same pattern shows up in DisplayWorksActivity, DrawActivity, WebViewActivity, HomeActivity and ActivityHomeBindingImpl. Removing the casts only at the call sites seems right to me. Changing BaseActivity or introducing per-class accessor helpers would be more churn for no gain, because the generic return type already carries the information. I still need to confirm that BaseActivity's getBinding() really returns the type parameter and not a raw ViewDataBinding. If it returns the raw type, dropping the casts would not compile.

The change is purely at the type level. The Intrinsics.checkNotNullExpressionValue calls, the tab ordering comments and the onEvent logic that selects index 1 stay as they are. I also have to sweep every other subclass so no cast is left behind inconsistently. A compile of the whole project is the main check. Beyond that, existing UI behaviour is what a test should pin down: MainActivity's tab driving the ViewPager2 page, and PromptUpdateEvent still selecting the "Draw" tab.